The parcel reader helpers that our creators call, such as the ones used by the Scope creator, have meaningless names like volatile_, strictfp_, fu, new_, long_, if__2 and float_. Nobody can tell from a call what it reads or checks, which makes the creators hard to review and maintain. I want them to read clearly at every call site, with no change in how any object is read from a parcel.

Right now the Scope creator calls volatile_ to get the end position of the object, which it stores in a local named accessFlags. It then loops while the parcel position is below that end. On each pass it reads a field header with strictfp_ and picks out the field id with fu. Field 1 goes to new_ as an int version, field 2 goes to long_ as a string, and any other id goes to if__2. After the loop, float_ checks the end position. The logic is sound, but every name hides what it does. The fix is a straight rename: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I am not adding wrappers beside the old names, because that would leave two names for each operation.

The helper's own method declarations have to be renamed too. Status, DataHolder, AuthAccountRequest, SignInResponse and probably other creators need the same update. They also use do__5, const_, if__3 and void_, which become createParcelable, createStringArray, createTypedArray and createBundle. I still need to search for any leftover callers. A test should round-trip a Scope, checking the version and the string, and confirm that an unknown field is still skipped.